When a match row is created in the singles list, its binding looks views up by id and quietly keeps null for any that are missing. If the list_item_match layout loses or renames one of its views, nothing fails at creation. Instead a NullPointerException shows up later, wherever that field is first used, with no hint of which view was missing. Row creation should fail right away with a message naming the missing view's resource id. The binding should become a plain holder of views that have already been checked, so a broken layout is caught where it happens.

Right now `onCreateViewHolder` in `SinglesAdapter` inflates `R.layout.list_item_match` for view type 0. It then calls `ListItemMatchBinding.bind(viewHolder.itemView)`. That private constructor runs `findViewById` thirteen times (seed, name and country for each player, the two star images, the two `PlayerListLivescoreView`s, `txtResult`, `textComments` and `divider`) and stores whatever comes back. `findViewById` returns null on a miss and nothing checks the results. So a layout that has drifted out of step produces a binding with null fields, and the crash comes later, in whatever code reads that field.

I want each lookup checked at creation time. On the first miss, creation should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)` for the failing id. I do each lookup with `ViewBindings.findChildViewById` on the root and cast to the expected type. A local `i` holds the id currently being looked up, so when a null check fails, the single throw at the bottom reports exactly that id. Only when all thirteen views are found do I build the binding and return the holder. I also cast the root to `RelativeLayout`. The local is never used, but the cast means a root of any other type fails here with a `ClassCastException` instead of passing silently. I expect the layout root is a RelativeLayout, but I should confirm that in the layout file before relying on it.

I could have kept the null checks inside `ListItemMatchBinding.bind`. The binding's doc says its views are looked up by id in the bound root, though I'd rather the binding not know about resource ids at all. So the binding drops its `R` import and its `bind` factory, and gets a public constructor that takes the thirteen views and only assigns them. Its fields are reordered to match the constructor's parameter order: divider, the stars, the live scores, comments, then player 1 country/name/seed, player 2 country/name/seed, and result. The call site has to pass arguments in exactly that order. Eight of them are `TextView`s, so a swap would still compile, and I need to check each argument against its name.

There are two edge cases. `findChildViewById` only walks the root's descendants, while `findViewById` also matches the root itself. None of these ids should belong to the root, so that difference shouldn't matter here, but I'll check the layout. `getResourceName` can throw if an id isn't a valid resource. Every id here is an `R.id` constant, so the message lookup should always resolve. The header view type still inflates `list_item_match_round_header` and goes through `HeaderViewHolder` as before.

Other work follows from this. `bind` and the `(View)` constructor go away, so any other caller of `ListItemMatchBinding.bind` would stop compiling. Nothing in the javadoc names `SinglesAdapter` as the only user, so I still need to search the project for other callers. I also need the `ImageView`, `RelativeLayout` and `ViewBindings` imports in the adapter, and an androidx viewbinding dependency on the classpath, which I should check in the build setup.

For tests, I'd inflate `list_item_match` through `onCreateViewHolder` with view type 0 and assert that every field of `viewHolder.binding` is non-null and is the view carrying the matching id. That also catches any argument-order mistake. A second test should use a layout with one required view removed, for example `txt_result`. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name. A third test should check that view type 1 still yields a `HeaderViewHolder`.